In LeftVolumeView, the field that holds the associated audio view is named AudioView, which is the same as its type. Because the name matches the class, calls like AudioView.getColor() and AudioView.setVolume(...) read as static calls on the class, and that makes the view harder to follow and easy to misread. The field should follow normal lower-camel-case naming, so that instance use is obvious. Behaviour should stay exactly the same.

LeftVolumeView keeps a private field of type AudioView that is also named AudioView. The constructor assigns it from its audioView parameter. onDraw uses it to set the paint colour, onProgressChanged uses it to push the seekbar value as a volume fraction, and onViewClicked uses it to get the Context that gets cast to Activity for FilePicker. The code compiles today because Java resolves the simple name to the field before the type. Anyone reading AudioView.getColor() will still assume it is a static call, and if the field were ever removed or renamed carelessly, those calls would quietly try to resolve against the class instead.

The fix is to rename the field to audioView. Since the constructor parameter already has that name, the assignment becomes this.audioView = audioView, and the qualifier there now matters. I could pick a different name such as mAudioView to avoid the shadowing, but the rest of the file uses plain names (seekbar0, llBg, imgAdd) with no prefix, so audioView fits better. The field is private, so the rename cannot reach outside this class. The four places that use it, in the constructor, onDraw, onProgressChanged and onViewClicked, are all in this file, and I need to update each one.

There is no change in behaviour. What a test should check is unchanged: moving the seekbar still calls setVolume with i / 100f and updates the percent label, and onDraw still fills with the audio view's colour.